Course and comment screens get course messages through a listener nested in `contract.ApiCallback2`. This sits apart from `contract.ApiCallback`, where the JS callback listener already lives, and `callback.ApiCallback2` also has a `JsMessageListener`. The two same-named types are easy to confuse. Course-message listening should live in `contract.ApiCallback`, with delivery unchanged.

Today this activity implements `ApiCallback2.JsMessageListener<String>` from the contract package. `CourseDetailPresenter.deliver` and `CommentPresenter` check `instanceof` against that type and call `onCourseMessage`. `CommentPresenter` also checks `callback.ApiCallback2.JsMessageListener`, which has an `onSuccess` method. Having two `ApiCallback2` types with the same nested name is confusing. I'll nest a `JsMessageListener<T>` that extends `BaseView` and declares `onCourseMessage(T)` inside `contract.ApiCallback`, next to the existing JS callback interface. I'm not adding a third top-level type.

In this file I only need to change the import and the implements clause, because the `onCourseMessage` signature stays the same. The same switch has to happen in every implementer and in both presenters' `instanceof` checks and casts. If any of them still targeted the old type, the instanceof check would fail and the message would be dropped without notice. I still need to decide whether to delete `contract.ApiCallback2` or only confirm it has no callers left. A test should confirm that a `course_detail` response sent through `CourseDetailPresenter` still reaches this activity's `onCourseMessage`.